When the application is installed in a directory whose path contains spaces or other characters that get URL-escaped, startup derives a wrong "poseidon.lib" system property. It holds escape sequences like "%20" instead of the real path, so libraries cannot be found. The property should hold the real filesystem path. Separately, the manifest streams opened while scanning resources are never closed, and they should be.

The startup code walks the manifest resources and builds a Manifest for each one straight from url.openStream(), and that stream is never closed. When it finds the module's magic tag, it takes the manifest URL's string form and slices out the part between the first ":" and "poseidonCore.jar" to use as the lib directory. That text is URL-encoded, so a path like "Program Files" comes through as "Program%20Files" and gets stored as-is in "poseidon.lib". I'll open the stream myself and close it in a finally block, so a failed parse doesn't leak it.

To fix the path I'll run the substring through URLDecoder.decode with UTF-8. URLDecoder is built for form encoding and would turn a literal "+" into a space. A plus in a URL path is an ordinary character, so I first rewrite "+" as "%2B" so it decodes back to "+". Decoding only the sliced-out path portion keeps the existing extraction unchanged. A test should check that paths with spaces, plus signs and non-ASCII characters all come out as the real directory.